The tile quantity calculator gives wrong or missing output in several cases. When cut margin is enabled but its field is empty, no result appears at all. A cost from an earlier calculation can be saved with a new result that shows no price. After switching between the normal and running-metre modes, the price is worked out by a cost type that does not match the visible price selector. Every record saved during one session gets the same timestamp. The save and extra-action state also carries over from a previous result. Each calculation and save should reflect only the current inputs and moment.

The calculation path starts by clearing `result`, `input_value` and `share`, and then builds the output. Several other pieces of state survive from the previous run. `costtobd`, the value written to the database on save, is only assigned inside the branches that actually price something. So if the user clears the price field and recalculates, the old cost is still there and gets saved next to a result that shows no price. `scview`, `SAVE` and the extra buttons controlled by `dopbuttons` are also not reset here. A fresh result probably still looks like it is in its post-save or scrolled state from the last run. I plan to reset all of these at the start of the method, next to the existing clears: `scview` to 0, `SAVE` to false and `dopbuttons(false)`. I will also set `costtobd` to "0" as soon as the COSTS block is entered, so only a price computed in this run can replace it.

The cut-margin handling has a real gap. The outer check is `if (CUTS)` and the inner one is `in6.length() != 0`. When cuts are on but the margin field is empty, neither the inner body nor the else branch runs. Nothing is written to `result`, and the user sees a blank output even though the area and count are already known. I will merge the two conditions into one. Then an empty margin falls through to the plain `kolvoplitki_result1` output, as if cuts were off. The rounding stays the same: `Math.ceil((j + 100) * count / 100)`, which the comment explains avoids the 1.1 × 110 floating-point overshoot. The text is unchanged apart from indentation. I could have added a separate else inside the cuts branch, but that would repeat the same `setText` call a third time. The combined condition is simpler.

`COSTTYPE` decides how the price is applied. Values 1 onward belong to the normal spinner, and the running-metre spinner seems to map from 3 upward. Switching modes only swaps which cost layout is visible and leaves `COSTTYPE` at its old value. Until the user touches the newly shown spinner, pricing follows a type that belongs to the hidden one. When entering running-metre mode I will set it to `ftspinnercost.getSelectedItemPosition() + 3`, and when leaving, to `spinnercost.getSelectedItemPosition() + 1`. This should match what the spinners' selection listeners assign. I still need to check those listeners to confirm the offsets agree.

On save, `time` is currently set once in onCreate, as the existing comment says. Every insert in the same session therefore shares one timestamp, which is wrong for history ordering and display. I will format `new Date(System.currentTimeMillis())` with `cz` just before the `database.insert` call and update the comment. I'll leave the onCreate assignment in place, since something else may read `time` before the first save. That is worth a quick look.

For edge cases: cuts on with an empty margin should now show the base count. Cuts on with a margin of 0 gives the same count through the append path. COSTS on with an empty price should save a cost of "0" rather than an earlier one. Switching modes back and forth without touching either spinner should leave `COSTTYPE` matching the visible selector.

Tests should pin these down. One calculation with cuts enabled and an empty margin must produce non-empty `kolvoplitki_result1` text. With a margin of 10 and a count of 110, the result must be 121. A priced calculation followed by one with an empty price must store "0". `COSTTYPE` must equal the visible spinner's position plus the mode offset after each toggle. Two saves a moment apart must get different timestamps.